The login/auth code still imports `EventSubscriber`, `MentorApi` and `UserInfo` from packages that the rest of the app is moving away from. Other modules now treat the current user as `model4.UserDetail`, served by `api.service.UserService`. This file should follow the same shared types so that login code and the rest of the app agree on one user model and one bus subscriber base.

Right now this file pulls `EventSubscriber` from `common.framework.subscriber`, `MentorApi` from `mentorflashtalkv2.api`, and `UserInfo` from `api.model`. Around the codebase, `UserService` in `api.service` now returns `Observable<UserDetail>` from `getUserInfo`, `getCurrentUser` and `updateUserInfo`. A bus `EventSubscriber` now lives in `common.util.rx` as an `Action1` that forwards `call` to `onNext` and then `onEvent`. If this file stays on the old `UserInfo`, it will no longer match what the user endpoints return. The least invasive fix is to repoint the imports and alias them, `UserService as MentorApi` and `UserDetail as UserInfo`. Then the body can keep its existing names, and I avoid renaming every use.

The aliasing only holds if the calls this file makes on `MentorApi` exist on `UserService` with compatible signatures. The fields it reads on `UserInfo` also need to exist on `UserDetail`. I still need to check that call by call, along with any `EventSubscriber` overrides against the `onNext`/`onEvent` hooks. A test should confirm that the login flow still fetches the current user and that bus events still reach the subscribers.